When the open-app count-time JS API is called without a "packageName" key, it does not reject the call as a missing package. It carries on with an empty package name. That call should fail parameter validation and report the problem, just as it does when the params are absent entirely.

Right now `packageName` comes from `apiArguments?.params?.optString("packageName")`. It is null only when `apiArguments` or its params are null. The existing comment already notes that `optString` with no fallback returns an empty string for a missing key. So the `packageName == null` check misses the common case, a caller that simply leaves the key out. That empty string goes on into the rest of `PayOpenAppCountTimeExecute` as if it were a real package.

I'll switch the guard to `isNullOrEmpty()`. Null and empty then take the same path: the "Package name is missing" error log, the PARAM_VALIDATE status and the `GalvoZaReporter.reportOpenAppCountTime` report. The other option is an explicit `has("packageName")` check, but that would still accept an empty value. Checking the value covers both a missing key and an empty string.

A whitespace-only name still passes the new check. I'm leaving that alone for now, because `isNullOrBlank` would be a wider change in behaviour.

`remainingTimeStr` is read the same way, so its validation probably needs the same check.

Tests should cover three cases and expect PARAM_VALIDATE for each: params with no packageName key, an explicit empty string, and null params. A valid name should still go through.